Opening a friend from the list lands on the old friend detail screen. That screen only sets the shared current-user id and, when an update URL is stored, puts that image in its background. It shows none of the member's actual profile. Opening a friend should bring up the newer member profile screen for that user id, and Back should not return to the stale friend screen.

Right now onCreate reads the "userId" extra and writes it into BaseValue.id, which the comment notes is null when the extra is missing. Then, only if BaseValue.updateUrl is non-null, it displays that URL into the background view using bitmapUtils. The rest of the layout, with its pager, toggles and adapter imports, is probably never filled with the friend's data. So this activity is at best a shell. UserInfoActivity02 is the newer profile screen that presents a member. Rather than rebuild this screen, I'll forward to it.

In onCreate I'll keep the assignment to BaseValue.id, because other code may still read it; that needs a check. After that, I start UserInfoActivity02 with the same "userId" extra and call finish() so this activity leaves the back stack. The background load goes away, since the screen is never seen. I still need to check how UserInfoActivity02 reads "userId" and what it does when the value is null, because a missing extra is passed straight through. A test should confirm that launching with a userId starts UserInfoActivity02 with the same extra and that this activity finishes. It should also cover what happens when the extra is absent.